The static accessor on CoreApplication that returns the signed-in user's id is named getUserId(). That name is easy to confuse with the many user-id getters on models and with fields like userId. Callers, such as the top lists details screen and its per-vintage lookups, should use a name that clearly means "the current user". Behaviour should not change.

In this fragment, CoreApplication.getUserId() is called in two places. It fills this.userId while the view is set up. It also builds the User_id condition of the UserVintageDao query that runs for each vintage in the list, limited to one row. Other places that call it sit right next to calls like h.user.getId() or fields like h.userId, so the bare name makes it hard to tell the global signed-in user apart from an entity's owner. I want the accessor to say that it returns the current user, and every caller to use that name.

I prefer a full rename over keeping getUserId() as an alias. Two names for one value would keep the ambiguity alive. So each caller moves over, in this file and in the listeners, runnables and click handlers elsewhere, and a search should find no remaining CoreApplication.getUserId() calls. The new accessor should return exactly what the old one did. That includes the value when nobody is signed in, which I still need to check. Otherwise the user filter in these queries and the own-profile comparisons could shift. A test should confirm that the user-vintage lookups still match only the signed-in user's rows.